The default per-minute call prices are moving from 20 to 30 coins for voice and from 40 to 60 coins for video, probably in the backend's defaults. Someone who has never set their own rate should now show these new amounts on the incoming and outgoing call screen. Tests that depend on a specific price should keep working.

The voice call-screen test calls Amy, who never sets a price, and the video one has Amy call Bob. In the voice test the screen's `rc_voip_voiceprice` text must read "20 coins/min". In the video test it must read "40 coins/min". So these checks track whatever default rates the backend hands out. Once the defaults become 30 and 60, both assertions are wrong. I'll change them to "30 coins/min" and "60 coins/min" and keep the "N coins/min" format. They should still show the callee's default rate as the screen displays it.

The billing test in CallManagerTest is different. Its coin arithmetic, where each checked minute costs the video price and three uncovered minutes end the call, was probably built around a video price of 40. I could redo that arithmetic for 60, but it is cleaner to have Amy set her video price to 40 through updateVideoPrice before the call starts. That test then stops depending on the defaults. Other tests that use prices still need a look in case they also rely on the old defaults.